The VR activity tests do not exercise actual frame rendering. The video VR test checks only playback state, and the gallery test calls onNewFrame by hand. I want them to render a frame through the real CardboardView so that the drawing path is covered the way it runs in the app.

In VideoVRViewActivityTest, the test that waits for playback checks previewRatio, the hidden progressLayout and mediaPlayer().isPlaying(), and then stops. Nothing makes the VR view draw, so a crash in per-frame code would go unnoticed. The gallery test has the same gap. It calls gallery.onNewFrame(new HeadTransform()) directly, which skips the view's renderer and any frame setup done outside that callback. I'll have both tests find the CardboardView (R.id.vr_video_view and R.id.cardboard_view_gallery) and call requestRender(), which drives the full frame path.

This probably depends on the project's Robolectric shadows turning requestRender into a synchronous draw; I still need to confirm that. For the gallery, the assertion that ShadowTextureUpload.uploads holds 2 entries after the frame has to keep passing. For the video, rendering after playback starts should simply complete without throwing.